In the new-group contact picker, the content-type selector passed to the lazy list items is named as if it supplied keys. Anyone reading the list code will mistake it for a key function. Rename it so its name says it yields content types, with no change in behaviour.

In NewGroupPane there are two items blocks, one for pickerItems and one for selectedContacts. Both pass key as ContactPickerKeyAt(::contactKey, …) and contentType as ContactPickerContentTypeAt(ContactPickerNoKey, …). ContactPickerNoKey is a stateless object that returns null for every Contact, and it is only ever used as a content-type selector. Its name suggests it belongs to the key parameter, which sits right beside it. That invites someone to wire it into key by mistake, or to assume the items have no keys.

I am renaming the object to ContactPickerNoContentType where it is declared and updating both call sites here. Behaviour does not change, because the object still returns null for every contact. Other callers elsewhere in the project may still use the old name, so I need to search for them. No new test is needed beyond the project compiling and the existing picker behaviour staying the same.